A chg or KML document has several Folders, and each Folder holds placemarks with names, detail text and tracks. The Collection that a parsed document produces can only hold a flat list of Track objects, so that grouping is lost. Collection should hold the document's folders and their placemarks in order. Readers of chg files and .chz archives need this so they can show what the file actually contains.

Today Collection keeps title, subtitle, note and a `List<Track>` for items. The list starts as an empty LinkedList, the setter keeps it by reference, and a null is handed back as it is. A Track on its own has no place for a placemark's name or its guid-derived detail, and it cannot record which Folder it came from. A flat track list is therefore the wrong shape for a SAX handler that reads Document, Folder and Placemark elements. I could keep `List<Track>` and add a second list next to it. The cleaner choice is to change the item type to a folder object that holds its placemarks in document order, with each placemark carrying its own Track.

The getter, setter, field and the constructor's default LinkedList all change to the new element type. The behaviour stays the same: the initial list is empty and non-null, the setter keeps the reference, and null is accepted. Every caller that used `getItems()` as tracks probably needs a look and a rewrite to walk folders and then placemarks. A test should parse a document with two Folders plus a placemark outside any Folder, and check the folder count, the placemark order and each placemark's track Tags.